The helper class carries some misleading names and redundant expressions that make it harder to read than it needs to be. In the Google Fit callback dispatcher, the parameters are called `threadClass`, `importWorker` and `syncTablet`. They are really any Context, any worker (auto-sync or import), and a flag that is handed to the activity callback. The circle-clipping routine is full of needless float casts and takes a min of a value with itself. The intent-flag getter stores its result in a throwaway local. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

Today doCallbackGFit takes a Context named threadClass, a ListenableWorker named importWorker, a Date and a boolean named syncTablet. It dispatches on the exact runtime class: DataTransferActivity gets callbackGFit with the date and the boolean. AutoSyncJobService, AutoSyncForegroundService, ImportJobService and ImportForegroundService get the no-argument callbackGFit. Failing all of those, a non-null worker of class AutoSyncWorkerService or ImportWorkerService gets its callback. The names no longer match the roles. The first argument is a Context, not a thread or a class. The worker may be an auto-sync worker, not only an import one. The boolean is just forwarded to DataTransferActivity.callbackGFit, and I'm renaming it isSuccessful, which probably reflects what it is used for there, though I should confirm that against the activity's own signature.

I'm choosing to rename in place rather than restructure, for example with instanceof chains or a common interface. The existing comment documents that matching is by exact class, so subclasses match nothing. Switching to instanceof would change that. I keep the getClass() == comparisons and the order of checks untouched, and I update the comment so it refers to worker instead of importWorker. Because these are parameter names, no caller in Java has to change.

The circle routine computes lengthF by casting length to float, then divides by (float) 2 in three places and uses Math.min(lengthF, lengthF) for the radius. The min of a value with itself is just that value. With lengthF already a float, dividing by the int literal 2 promotes to float, so the explicit casts add nothing. Assigning the int length straight to a float is a widening conversion, so the cast there is redundant too. The centre stays at (lengthF - 1) / 2 on both axes and the radius stays at lengthF / 2, which gives identical results. One edge case I'm thinking about: for very large ints the float conversion loses precision, but that is equally true with or without the cast.

getDefaultIntentFlag assigns a conditional to pendingIntentFlag and immediately returns it. I return the conditional directly. The condition (SDK_INT >= M) and both branches stay the same: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on M and later, FLAG_UPDATE_CURRENT otherwise. The comment above it still holds.

The same tidy-up applies alongside in FitHelper. There, mealsCount becomes sampleCount in the heart-rate and SpO2 averaging, since those loops count samples. The water unit string variable, misnamed weightUnitString, becomes waterUnitString. The redundant double cast in getFormattedWater goes. That last one is worth a thought. liquidAmount is a float and getWaterUnitFactor returns a double, so the multiplication already promotes to double, and Math.round still picks the long overload. Nothing changes there either.

For tests, the main thing to pin down is that behaviour is unchanged. A test on getDefaultIntentFlag should check the flag value on API levels on either side of M. A test for the circular bitmap should check output dimensions of length by length, with corners transparent and centre pixels opaque. For doCallbackGFit, a test with a worker of each of the two classes and a plain Context should confirm the right callback fires exactly once. A subclass should trigger nothing. The boolean should reach DataTransferActivity unchanged.